The GraphQL query code in other classes needs a few helpers in GraphQlUtils that it cannot use today under the names it expects. These are the page-token map per depth, adding clauses to a clause map, and parsing a JSON path. Building the query, splitting paths and comparing paths must work without each caller rewriting this logic.

GraphQlUtils already has the logic I need: getPageTokenMap for the token per depth, addToMap and addAllToMap for the clause map, parseJsonPath, parsePossiblePaths for select fields, and GraphQLQueryBuilder.normalizePath for paths. I still need to check how callers reach each of these and what names they expect. The simplest fix, and the least risky, is to add thin public static entry points that just delegate. The naming of the page-size entry point is unclear, because what it returns is the page-token map held in SessionContext, so its doc comment has to say that plainly. Copying the logic would let the two copies drift apart.

The clause helper needs two overloads. One adds a single object and the other takes an ArrayList and adds its items, so an empty list adds nothing. Java picks the overload from the static type, so a list declared as a plain List probably goes to the single-object overload and is added as one entry. Callers need a look for that. Tests should pin down both overloads, including the empty list, and that "//a//b/" becomes "a/b".